Three helpers in CommonUtils are hard to read because their local variables and parameters carry generic, mechanical names such as paramString, localByteArrayOutputStream, arrayOfStackTraceElement1 and localClass. stackTraceToString also copies its stack-trace array into a second variable for no clear reason. Anyone reading or reviewing gzip, stackTraceToString or the class-lookup method has to decode these names before they can see what the code does. I want the names to say what each value is and the redundant indirection to go, so the methods read plainly. Their behaviour and public signatures must stay exactly as they are.

gzip takes a string and returns an empty byte array when the string is null or empty. Otherwise it wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the UTF-8 bytes, closes the gzip stream and returns the buffer's bytes. Any Throwable goes out through sneakyThrow. stackTraceToString starts with the throwable's message and a newline. For each frame it then appends the frame's toString with a newline, and after that the class name joined directly to the line number with no separator. The class-lookup method returns null for an empty name and otherwise tries Class.forName, printing and swallowing any failure. None of these do anything wrong. The problem is readability: names like localGZIPOutputStream, arrayOfByte and the copied array arrayOfStackTraceElement1 hide the intent.

My plan is to rename in place rather than restructure. The parameter becomes text, and the streams become bytes and gzipStream. The temporary arrayOfByte goes away, so the method returns bytes.toByteArray() directly. That is the same value, taken after close has flushed the gzip trailer. In stackTraceToString I drop the duplicate array reference and the loop runs over stackTrace with count and i. In the lookup, localClass becomes clazz. I am tempted to use try-with-resources or an enhanced for loop, and to put a separator between the class name and line number. I leave all of that alone so this stays a pure rename. The missing separator and the empty-string StringBuilder seed are existing output, and changing them belongs to a separate change.

Renaming the parameter does not affect callers in Java, since parameter names are not part of the call. Public signatures stay the same, so nothing else needs updating. I still need to check the rest of the file for other uses of the old local names. They are method-local, so they probably do not appear elsewhere. Edge cases stay as they are: null and empty input to gzip, a throwable with a null message (appended as "null"), and an empty stack trace, which gives just the message line.

A test should pin the current behaviour. gzip of null and of "" returns a zero-length array. gzip output should decompress back to the original UTF-8 string. stackTraceToString should produce the message line followed by the per-frame lines in the exact existing format. The lookup should return null for an empty name and for an unknown class, and the real Class for a known one.